The "every answer" screen crashes when the server's response has no answer category list. Today the code assumes the category list is always there, so a missing list brings the app down instead of just showing the "all" tab. The screen should still open with at least the "all" category tab and its page, and it should keep working as before when categories are present.

Right now the method calls model.getAnswer_class_list().add(0, answerModel) before anything else. It then assigns answerList from the same getter, and later calls the getter again for the fragment loop, for each classId, and for setOffscreenPageLimit. If the model returns null for the class list, the very first add throws a NullPointerException. The later answerList != null check never gets a chance to help. The comment relies on answerList and the fragment source being the same object so that tab i and page i share an index. So I want a single list reference that is never null, and every later use should go through it.

I'll take answerList from the model first. If it's null I replace it with a new ArrayList, then insert the "all" entry at index 0. The loop, the classId lookups and the offscreen limit then all use answerList instead of calling the getter again. Those repeated getter calls would still return null in the empty case, and the tabs and pages could drift apart if they read different lists. I'm not writing the new list back into the model. That could matter if other code reads getAnswer_class_list later, so that still needs a look. A test should feed a model whose class list is null and check for exactly one tab and one page and no crash. A second test with a populated list should check that "all" sits at index 0 and that the tab and page counts match.